The argument checks in TaskRunnable go through calls like S2.z_2.e and S2.z_2.i. From the name you cannot tell what they check, and the Javadoc of the upload constructor repeats the same unclear name. A reader has to open that class to learn that one rejects empty strings and the other rejects null. The wanted outcome is for these precondition checks to read as what they are: not-empty checks on app IDs and literal keys, and not-null checks on events and bundle values. Behaviour should stay the same, in step with the related ad-loading code.

TaskRunnable validates its inputs in several places, all through S2.z_2. The upload constructor (taskId 22) calls z_2.e on appId and then drops it. The error-event path calls z_2.i on the event that utils.r0 builds before handing it to scheduler.i. The deep-link/"dep" branch calls z_2.e on the app ID and on the literal "dep". The parameter-serialization loop calls z_2.i on each bundle value before serializer.P. From the call sites, e looks like a not-empty string check and i like a not-null check. The names say none of that, and the constructor's Javadoc carries the same opaque reference.

I plan to call com.google.android.gms.common.internal.Preconditions directly: checkNotEmpty where z_2.e is used and checkNotNull where z_2.i is used. The related AppOpenAdManager is getting the same treatment, with checkNotNull plus a message and checkMainThread, so doing it here keeps the codebase consistent. The alternative is to keep z_2 and rename its methods, but that leaves a second wrapper around a helper the project already depends on. Before switching I still need to confirm that z_2.e and z_2.i really match checkNotEmpty and checkNotNull in semantics and exception type. That includes whether e throws on null as well as on empty, since callers may rely on the exception class. The return values are unused at these sites, so any difference there does not matter. I also update the constructor Javadoc to name the new check.

The checkNotEmpty("dep") call on a constant looks pointless, but I leave it in so behaviour does not change. Other files that still call z_2 probably need the same sweep, and whether z_2 can then go away needs a look. A test should pin that an empty appId still makes the taskId 22 constructor throw, that a null bundle value still fails serialization, and that valid inputs run through unchanged.